The grid product item binding exposes its views under generic names (ratingView, ratingContentLayout, quantumGroup, tagView) that differ from how the matching layout ids are now named. Callers and the generated implementation should reach these views by their current ids, so the binding stays consistent with the layout.

Today the grid binding implementation clears the tag on ratingView during setup. In its bind step it sets ratingView's visibility from productRatingVisibility and passes ratingView to GoodsFormatter.setRating. The abstract ItemProductGridBinding is being updated so its fields follow the layout ids: ratingView becomes tvRating, ratingContentLayout becomes llRatingContent, quantumGroup becomes rgQuantum and tagView becomes tag. Once that happens, the implementation no longer compiles. The fix is to point those three references at tvRating. I keep the change a pure rename so visibility and formatting behave exactly as before.

Both base bindings also gain a getProduct() accessor, and the list binding renames ratingContentLayout to llRatingContent. That class keeps ratingView, so this rename is limited to the grid. Any fragment, adapter or test that still touches the old grid field names, or the ids in the layout XML, probably needs a look. A test should check that binding a product sets the rating text and visibility on tvRating.